Coroutine request classes such as BindPhoneRequestCoroutine call a helper in com.google.android.material.button whose class name, _0000O000000o00oOo00oOO, tells a reader nothing. That makes the resume path hard to follow. The helper class should be renamed to something that reflects its role, CoroutineResults, and every caller updated so the project still compiles.

In BindPhoneRequestCoroutine the same static call, _0000O000000o00O00oOo00(result), runs in both arms of the resume branch. In the first arm it runs just before the result is unboxed through ResultUnboxer. In the second it runs before the first call into UserService. That placement suggests it checks the incoming coroutine result, probably throwing if the result carries a failure. The class name gives no hint of this. I am renaming the class rather than wrapping it in a new helper, because a wrapper would leave the unreadable name in place and add one more indirection. The method name stays as it is, so only the import and the call-site qualifier change here, and behaviour should be identical.

Several other coroutines import the same class and make the same call. These include NewPhoneRequest, UnbindPlatformCoroutine, SetPasswordCoroutine, SettingsUNameRequest, UserActivity$d$a and RequestNewPhone. All of them need the same update, and any remaining callers still need a search. A clean build is the real test, along with a check that bind-phone still unwraps results and raises failures as before.